The home and full-league card holders each carry their own copy of the league-to-sport-icon mapping. Adding a league or changing an icon means editing both, and they can drift apart. Both screens should share one mapping so that every league card shows the same icon.

Today the FullLeagueHolder bind code switches on League.valueOf(league.key) to choose a drawable. Football, basketball, baseball, hockey, MMA and soccer leagues each map to their icon, and any other constant leaves res at 0. The result goes to setCompoundDrawablesWithIntrinsicBounds, where 0 clears a recycled icon. HomeLeagueHolder repeats the same switch word for word. I'll pull the switch out into a public static method on FullLeagueHolder that takes the key string and returns the resource id. HomeLeagueHolder then calls that method and drops its League import. I'm not adding a new utility class because both callers only need one pure function, and the holder that already owns it is the least disruptive home for it.

Behaviour has to stay the same. A League constant that no case lists still returns 0, so its icon is still cleared. A key that names no League still throws from valueOf, same as before, and I'll note that in the method's doc. A test should check a representative key from each sport group, check that an unlisted constant returns 0, and probably check that a bogus key throws.